In UICiRelationTest, the helper that mouse-clicks a console record row aims at the row's right end and assumes the data window sits beside that spot. The window's real position is not controlled. A click can miss or behave differently across machines and screen layouts, so the test needs a fixed, predictable arrangement.

The click helper finds the console TableItem whose first column matches the text. It converts a point 20 pixels inside the right edge of the console's client area, at the row's vertical middle, to display coordinates. It then posts MouseMove, MouseDown and MouseUp events there. The comment says this point is "beside the data window", but nothing sets where that window is. Its location depends on wherever the shell happened to open. If it overlaps the click point, or sits far from it, the test checks something different from what the comment claims.

Instead of picking a different click point, I will move the window so it sits next to the point. I get the active shell from the console's display and set its x to the click point's x plus 20, keeping its current y. That puts the window's left edge just right of the click, the same 20 pixels that the click sits inside the console's edge.

This assumes the active shell at that moment is the data window, which probably holds in this test but still needs a look. Moving only x leaves the vertical position as it was. Shell needs importing, and the doc comment should say the window is moved.